When I tap an unread salary slip in the list, it is marked read locally before the detail screen opens. The detail screen then sees it as already read and never sends the read-status update to the server, so the slip shows as unread again on the next load. Only slips that were unread at the moment they are tapped should trigger that update.

Today the onResult callback sets salaryModel.setIsRead("1") and notifies the adapter first. Only then does it put the same model object into DataCatch under "UserSalaryDetail" and start the detail activity. The detail activity reads that cached object and checks getIsRead().equals("0") to decide whether to call updateStatus(). Because the flag was already flipped, that check is false for every slip, and updateStatus() never runs. The detail-side comment also notes a null isRead would throw there.

I could just move the setIsRead call after startActivity. But the shared object could still be mutated before the detail screen reads it, so I'd rather capture the value explicitly. I'll put the pre-tap isRead into the intent as an "isRead" extra. After that I flip the flag and refresh the list, so the list still shows the slip as read right away.

The detail activity changes to "0".equals(getIntent().getStringExtra("isRead")). That also avoids the null dereference. The model must still be cached before startActivity, since the detail screen takes it from the cache and removes it. A test should pin down two things. An unread slip triggers updateStatus() exactly once. An already-read slip, or one with a null flag, does not trigger it.